The PDF viewer's share listener still reaches into the viewer through static helper accessors for the PDF path and the app bar. The rest of the viewer code now reads these straight off the activity. The share action should do the same, so it matches and does not depend on accessors that are going away.

Today the share listener builds a content URI by calling PdfViewerActivity.getPdfUrl(activity). It passes that path to FileProvider.getUriForFile under shareAuthority. After starting the chooser, it calls PdfViewerActivity.getAppBar(activity).toggleShareMenu(true, false). The send and done listeners are moving to read activity.pdfUrl and activity.appBar directly, so leaving share on the static helpers would be inconsistent and probably breaks once those helpers stop existing. I'll switch both uses to the fields the listener already has through its activity reference. This is simpler than keeping wrapper methods alive just for one caller.

The behaviour should stay the same. The path still has to be a local file under the provider's configured paths, or getUriForFile throws IllegalArgumentException, and the share menu is still collapsed after the chooser starts. I still need to check that pdfUrl and appBar are visible to this package and get set before the listener can fire. A test should confirm the intent carries the expected content URI and that the share menu toggles closed.